The response and request models use a mix of differently named class-level visibility annotations, such as JsonModel, AutoDetect and LocalStorageService, rather than Jackson's own. Jackson should pick up each model's fields directly, including private ones, without depending on these inconsistent markers.

TravelPartnerContactResponse is marked with @JsonModel(visibility = JsonModel.Visibility.ANY), imported from o.JsonModel. Its sibling models carry a scatter of similar annotations: AutoDetect, Model, LocalStorage, LocalStorageService, NetworkRetryPolicy, AutoDetectFields. Some even have attribute names that are unclear. Their purpose is plainly Jackson field auto-detection at ANY visibility, since most fields already carry @JsonProperty and Gson's @SerializedName. Whether Jackson honours these custom annotations probably depends on meta-annotation or mapper setup that I would still need to check. The direct and uniform fix is Jackson's own @JsonAutoDetect(fieldVisibility = JsonAutoDetect.Visibility.ANY). I am keeping the per-field names untouched.

I swap the import and annotation in this class and do the same across every model that has one of these variants. Afterwards I need to check whether the custom annotation types still have any users. A test should round-trip a model through ObjectMapper and confirm that private fields with no accessor, like bagNum in BagResponse, are read and written under their wire names. The Parcelable layout should not be affected.